The reply-to-issue presenter and several sibling presenters declare their image-loader and app-manager fields with short, unclear package-and-class names that are hard to read and maintain. These fields should use the framework's properly named image loader and app manager types, consistently across presenters.

ReplyIssuePresenter holds four fields: rxErrorHandler, application, cacheManager and appManager. The last two are typed as com.jess.arms.http.a.c and com.jess.arms.b.d. Those names say nothing about what the objects are. Some sibling presenters use different unclear forms, such as c_2 and d_2 imported from com.jess.arms.b.e and com.jess.arms.c. I want every presenter to refer to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I will import these types rather than write the fully qualified names inline, which keeps the field declarations short.

I am keeping the field name cacheManager, even though it now holds an ImageLoader. Renaming it would touch every place the field is used, probably including the cleanup in onDestroy, so I will leave that for later.

One thing still needs a look: wherever these fields are assigned, the values must really be ImageLoader and AppManager instances. If they are, the code compiles and behaves the same as before, and a build is the main check.